Code across the mail app still calls the opaque helper class b_2 for parameter null checks and for equality comparisons. The helper's name says nothing about what it does. These call sites should use the standard Kotlin runtime intrinsics so the intent is readable and behaviour stays the same.

In WebViewLambda the account-replacement branch compares account2.id with account.id through b_2.i. The WebView branch checks its captured context and its argument through b_2.q, passing the names "$ctx" and "it". From how they are used, i is probably a null-tolerant equality and q a non-null parameter assertion. Nothing in the names says so, though, so each call site has to be read twice. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with the same shapes, and sibling classes such as AccountInfo, AutoReply and AccountsScreen are moving to them. So I swap the import and the calls here as well, and keep the message strings exactly as they are.

I need to confirm that b_2.i treats two nulls as equal and a single null as unequal, as areEqual does. I also need to confirm that b_2.q throws on null. A test should pin that replacing an account keeps the list order and count, and that a null context still fails fast.